When instance-server events for a host arrive close together, the host node's process list can be briefly seen half-filled, or the same instance can get two child nodes. Other code reading the process array should only ever see a complete list, and each instance should get exactly one child node.

Today the event handler assigns a fresh, empty array to m_processArray and then fills it slot by slot while looping over getInstanceServers(). Any reader that looks at m_processArray during that loop sees null entries. Separately, addInstanceServer checks whether an instance already has a child and adds one if not. The comment says repeated events do not duplicate nodes. But that check-then-add is probably not atomic when two threads run it at the same time, so both can pass the check and each add a node.

I'll build the array in a local variable and publish it to m_processArray only after the loop finishes. Readers then see either the old complete array or the new complete one. I'll also make addInstanceServer synchronized so the lookup and insert happen together. I still need to check that the lock used here matches whatever else touches the child map, and that holding the node's monitor cannot deadlock with the surrounding lock. A test should fire concurrent instance events and assert there is one child per UUID and that no reader ever sees a null in the process array.